MMKV reads and writes across the app, including the weight-reminder helper, go through short, unclear one-letter method names like r, p, b, i, j and f. Some of them even take the value before the key. That makes storage calls hard to read and easy to get wrong. All such calls should use MMKV's own named API with key-first arguments.

In this helper, the first-get flag and markWeightConfirmed both write booleans through r(key, value) on MmkvStore.cachedMmkv, falling back to MMKV.defaultMMKV(). The name r says nothing about what it does. Elsewhere, p seems to write a value with the key second, and b, i, j and f look like bool, long, string and int reads, f also with its arguments reversed. I am moving every call to MMKV's standard encode/decodeBool/decodeLong/decodeString/decodeInt, which take the key first, instead of keeping the short helpers or wrapping them. The named methods document themselves and remove the chance of swapped arguments.

Here r is already key-first, so switching to encode only renames the call. The try/catch and the cached-or-default selection stay as they are. The real risk is in the p and f call sites, where the key and value must be swapped. A test should write each key and read it back to confirm the same key stores the same value as before.